The comment count on a tunlist overcounts after a comment is posted and confirmed while the list is still loading. The confirmed comment is counted in the server total and also counted again as a pending comment. The displayed total should count each comment once.

Each time the paging source is created, it snapshots `confirmedPendingIds` into `confirmed`. When it reports a total, it emits that total plus `confirmedDeleteCount`, then drops from `pendingComments` only the ids in the snapshot. A comment the server confirms after the source starts stays in `pendingComments`, which is right because this source's pages won't contain it. But the total the source gets back probably already includes that comment, and the pending list adds it to the displayed count as well, so it is counted twice.

I could drop those later-confirmed comments from the pending list too, but then they would vanish until the next refresh. Keeping them and taking them off the total works better. When the total is reported, I compute `confirmedPendingIds.value - confirmed` and subtract its size. A test should confirm a pending comment after the source is created and before it reports, then check the emitted total counts it once and that it stays visible.